Entity updates should classify movement (none, walking, running, other) by comparing each actor's current animation against that actor's own movement animation set. For players that set comes from their look, and for NPCs from their type. An actor with no usable set should get the default set instead of failing. Players and NPCs should resolve this the same way, so the movement state sent for each is correct.

Today `EntityUpdater` computes `movementState` for NPCs and players by fetching an `AppearanceData` through `getAnimationSet(...)` and testing `animation.getId(...)` against its walk and run ids. I want that lookup to go through one method on `PanelHost`, named `getAppearance`. It loads the entry for an abstract `getAnimationSetId()` from `StoreHolder.resourceStore`, and each subclass supplies only the id. `NpcInfo` takes the id from its definition's `animationIndex`. `NpcAvatar` takes it from a new `animationSet` field on `PlayerAppearance`, which defaults to -1. That keeps a single load path instead of per-type loaders. The updater call sites only switch to the new name, and the dummy argument stays.

Edge cases: a null definition or a null appearance yields -1. The store is documented to hand back its default set for an id without data, but whether -1 really takes that path, and never null, still needs a look. Whatever sets a player's look also has to fill in `animationSet`. A test should check three things. A player and an NPC whose current animation matches their set's walk id get state 2. A run id gives 3. An actor without a look or definition does not throw.